When several host tests run in one process, each new launch of the app inherits the previous test's unanswered request count. Its waits then never see the app as idle and run to their deadline. Every test should start with no requests counted as in flight.

Today `toCart` in Shopper builds the app with `new AppDriver().start()`. The request counter in `IdlingResources` is static, so it lives across tests in the same process. If a test ends with requests still counted, the next test's launch begins with a non-zero count. `isIdleNow` stays false, and each wait runs to its deadline. New job tests are coming, and some of them, like the cards and coupons one, reach the home on their own rather than through `toCart`. They need the same clean start. I also still need to check how the existing Shopper helpers such as `toPayment` reach their launch.

I'll give `IdlingResources` a reset that sets the counter to zero. I'll add a `Shopper.start()` that resets and then starts the driver, and make `toCart` use it. That way every path through the helper gets the clean start. Doing the reset in the test's own setup would spread it across classes. A test should check that a second test in the same run waits normally, not until the deadline.